The tilt listener that feeds the accelerometer value to the game screen is hard to read. Its third callback parameter is called `bool`, which says nothing about what it means. Its locals mix snake_case (`axis_x`, `invert_factor`) with the camelCase used elsewhere. The variable called `compensation` really just records whether the screen is portrait or landscape. I want clearer names that match the project's Java naming style. Behaviour must stay exactly the same, including the truncation and scaling arithmetic and which axis drives `GameScreen.accelerometerX`.

In `dataReceived`, the listener walks the `Data[]` array and matches channel names against "axis_x", "axis_y" and "axis_z". For x or y, it takes the first double value, multiplies by 100, casts to int, applies `invert_factor` (-1), shifts left by 16 and divides by 800. Afterwards it writes either the x value or the negated y value into `GameScreen.accelerometerX`. The choice depends on `compensation`, which is 0 when `screenWidth < screenHeight` and -1 otherwise. Nothing is compensated by that value; it only encodes orientation. The boolean parameter is the DataListener flag for data loss, so `dataLost` describes it correctly. The method never reads it.

I am only renaming. The parameter becomes `dataLost`, the locals become `axisX`, `axisY` and `invertFactor`, and `compensation` becomes `orientation`. I could turn orientation into a boolean or fold the branch into one expression, but that risks changing the subtle sign and evaluation order. The existing comments document that order: the cast happens before the shift, and the last match wins for repeated channels. So I keep the int sentinel and the literal channel strings. The string "axis_x" must stay as it is, since it is the channel name the sensor reports and not a variable name. The comments don't mention the old identifiers, so they need no edits. The odd bare `data[i].getDoubleValues()` call on the z channel also stays as it is.

A test should feed synthetic Data with axis_x = 1.0 in portrait and expect -8192. It should then feed axis_y in landscape and expect the raw-sign result. This confirms the renamed code produces the same values it did before.